Sorting a list of FileComplex objects can crash with a NullPointerException when exactly one element being compared is null. Separately, converting a FileComplex to a display entity can produce a wrong or missing path. Sorting should tolerate nulls, and the display path should always be the complete path including the filename.

The comparator inside FileComplex returns 0 when both lhs and rhs are null. When only one of them is null, it goes on to call getFileLastModDate() on both and throws. I'll add the two missing cases. A null lhs returns 1 and a null rhs returns -1, so nulls sort after real entries. This keeps the ordering consistent and antisymmetric, which a comparator needs to hold.

In to(), the display entity is built from _pathWithFileName.getPath() read straight from the field. That field may not always be set, or may be stale, while getCompletePathWithFilename() is the accessor meant to produce the full path. I'll call the accessor instead so every caller gets the same path. How that accessor builds the path still needs a look to confirm it never returns null here. Tests should sort a list that mixes nulls with dated files and check that the nulls end up last. They should also check that to() reports the complete path.